ContinuationSource still refers to Http2Connection.logger and Http2Frames.describeFrame. Neither matches the current connection and HTTP/2 framing code, so the file probably no longer compiles. Its fine-level frame logging for CONTINUATION frames should log through the connection's logger and use the shared frame-description helper, the same way the rest of the HTTP/2 code does.

When ContinuationSource reads a frame header, it takes the length from AudioConstants.readLength, reads the type and flags bytes, and then, if FINE logging is enabled, logs a description of the frame. It does this before reading the stream id and checking that the type is 9. That logging uses Http2Connection.logger and Http2Frames.describeFrame. Nearby classes such as StreamSkipTask, Http2SettingsTask and DelayedTask3 now work with a Connection type and its writer and observer fields. The old names therefore probably no longer resolve.

I am pointing the logger at Connection.logger and building the message with Http2.INSTANCE.frameLog, importing okhttp3.internal.http2.Http2. I am not writing a local formatter, because reusing the shared helper keeps the log text consistent with the other frame readers. I still need to check that Connection declares a static logger and that frameLog accepts the same five arguments in the same order. The frame parsing and the type-9 check stay as they are. A test should turn on FINE logging for that logger, feed in a CONTINUATION frame header, and check that one inbound frame line is logged and the stream id is parsed correctly.